The test code has two copies of the logic that reaches an XListView's row adapter through its HeaderViewListAdapter and reads a row's title. One copy is private to NewsListTest and the other is written inline in AppStart's printout. The copies can drift apart. The goal is one shared way to read news rows and titles that both places use, so the convention that a missing title means the "loading more" row is defined in one place.

In AppStart the news dump casts news.getAdapter() to HeaderViewListAdapter and unwraps it. It inflates row 0 to find the gy_main_list gallery, then loops from row 1 and looks up tv_title on each row. When a row has no title it prints str_loading. NewsListTest has the same unwrap and lookup in two private helpers, rows and titleAt. TestPhone already serves as the shared helper class for these tests, so I am moving both helpers there as package-level statics on TestPhone. NewsListTest then calls TestPhone.rows and TestPhone.titleAt, and AppStart does the same. AppStart drops its local ListAdapter and its HeaderViewListAdapter and ListAdapter imports.

titleAt returns a CharSequence, or null when a row has no tv_title. AppStart keeps its null check and still falls back to str_loading. The gallery still comes from row 0. The loop bound now calls TestPhone.rows(news).getCount() on every pass, which should give the same count as before as long as the adapter does not change during the dump. The existing NewsListTest assertions cover the helpers: 12 and then 14 rows, a title on row 1, and null on row 11. The AppStart output should be unchanged.